The add-contact screen's contacts-permission callback exists twice: once as `ChainedCallback` and once as a separate Kotlin `PermissionCallbacks` class with the same logic. The two can drift apart. Only one implementation should remain, and the existing name should keep working for callers. Behaviour must stay the same: once every permission is granted, add the contact from the fields as they read at that moment.

`ChainedCallback` handles the grant when its boolean is true. It reads the first name, last name and phone from the binding and logs them. It then launches `AddContactAction` on the IO dispatcher in the view model's scope, with `ViewActionHandler` kind 3 as the result handler. `PermissionCallbacks` does the same thing, but it reaches the view model through `fragment.viewModel` and logs with `logTag`. `ChainedCallback` casts `viewModel.getValue()` directly off the fragment's field and logs with `TAG`. I keep `ChainedCallback` as the single implementation and make `PermissionCallbacks` a typealias to it. Rewriting `ChainedCallback` in Kotlin would be the other option, but the alias is smaller and keeps both names valid.

For the two to be truly the same, `ChainedCallback` should use the fragment's public `getViewModel()` accessor and the view model's `logTag`, as the Kotlin class does. It should not reach into the lazy field or use `TAG`. Anyone constructing `PermissionCallbacks` with (kind, fragment, binding) still needs a check that `ChainedCallback`'s constructor matches. A test should pin down three things. When everything is granted, the add launches with the field text as read at grant time. The log line goes out under `logTag`. A partial grant adds nothing.